When an update uninstall task completes successfully, the English message ATKUPD273I says "The update install task has finished successfully." This is misleading: users who just removed updates are told an install finished, which can make them doubt what operation ran. The success message for the uninstall task should correctly say that the update uninstall task has finished, matching the started and error messages for the same task.

In TaskServiceResources_en, the key UPDATEUNINSTALL_TASK_ENDED maps to "ATKUPD273I The update install task has finished successfully." Its neighbours, UPDATEUNINSTALL_TASK_STARTED (ATKUPD271I) and UPDATEUNINSTALL_TASK_ENDED_ERROR (ATKUPD272W), both say "update uninstall task", so this looks like text copied from the install message and never adjusted. The documentation comment next to the constant declaration repeats the same wrong wording, so both places need fixing to keep the comment in step with the bundle value.

I only correct the English text and keep the key name and the message ID ATKUPD273I unchanged, because callers look the string up by key and the ID is probably referenced in docs or log tooling. Making a new key would be needless churn. Other locale bundles for this resource might carry the same mistake in translation; that is worth a look but is outside this English file. A simple test could load the bundle and check that the value for UPDATEUNINSTALL_TASK_ENDED starts with ATKUPD273I and contains "uninstall", so the message stays separate from the install success message.